The activity code uses terse or meaningless local variable names such as `i`, `intent1`…`intent6` and `replace`. This makes the click handlers hard to read and review. Rename these locals to descriptive names across the activities, with no change in behaviour.

In TripCActivity, both onItemClick handlers build an Intent named `i`. The first targets TripCDActivity and puts `trip_type` true. The second targets YuYueCDActivity and puts `trip_type` false. Each sets AppBean.trip_id from the clicked bean and starts the activity. Nothing is wrong with the logic. The single-letter name reads like a loop index and is inconsistent with the cleanup elsewhere. SignupActivity and LoginActivity carry numbered intents and a local called `replace` that shadows the meaning of String.replace. Here I rename `i` to `intent`. Each handler has only one intent, so that name is unambiguous, and a purpose-specific name would add little.

This is a pure rename inside anonymous-class scopes, so there is no risk of capturing or clashing with another local. The extras, their keys and values, the trip_id assignment and the startActivity call stay exactly as they are. No test beyond compiling and tapping each list is needed. Each list should still open its own detail screen with the right `trip_type`.